The service booking calendar has no month-level view of which days have a free service advisor, so days with no advisor available are not marked as holidays. The view model also exposes the date selection with no type, which leaves observers to cast blindly. The date picker should block days with no advisor, and the date selection should carry a typed list of available time slots.

Right now ServiceBookingViewModel2 declares dateSelection as an E_2 of Any?, so whatever observes it has to cast to get the time slots. It also has nowhere to keep the month's advisor availability. Without that, the screen cannot tell which days have no free advisor and should be greyed out as holidays. I want dateSelection to be an E_2 of List<AvailableTimeSlotItem>?, which means importing that model from dealersearch. I also want a separate advisorSlots E_2 of DataWrapper<*>?, with a short comment saying it holds the month's advisor availability.

I am keeping advisorSlots as a wrapped response instead of a list of dates. That matches how the other repository results travel in this code, and it lets the observer handle errors too. The edge case that matters is a day with no free advisor at all, which must become a holiday. A null or failed response should probably not mark every day as a holiday. The code that posts to dateSelection and the fragments that observe both fields still need a look, because the types now have to line up. A test should pin down that a day with no advisor becomes a holiday and that a day with any free advisor stays selectable.